After a rotation, or when the photos tab's view is otherwise torn down, PhotosFragment keeps its old view binding. A photo list that arrives late can then land on a dead view. The fragment should release its view when the view is destroyed, and late results should simply be ignored.

PhotosFragment sets _binding in onCreateView and never clears it, so the fragment keeps the old view hierarchy after the view is destroyed. Because the fragments are lazy singletons that outlive the activity, that means leaking the view. The PhotosDS.instance.getPhotos callback uses the binding getter, so a reply after onDestroyView would either write to the stale RecyclerView or, once I clear the field, throw from the !! in the getter. I'll add onDestroyView to null _binding, following the usual Fragment binding pattern, and update the getter's comment. In the callback I'll read _binding into a local and return early if it is null, rather than go through the throwing getter. That drops results for a view that is gone, and a new view asks for photos again anyway.

The same leak probably exists in the sibling fragments (QuizFragment, SunriseFragment), and MapFragment keeps its map, so those need the same release. A test should recreate the activity after opening the tabs and check that each fragment's _binding is null afterwards.